Diagnostic event kinds are passed as bare string literals at each call site ("bootTimeout", "bootReadyLate", "webStorage", and others). A typo would quietly create a new event kind that uploads and filters never match. The kinds should live in one shared place, and every recorder should use it.

In BootWatchdog, Diagnostics.record is called twice with hand-typed kinds. "bootReadyLate" is used when ready arrives after the timeout, and "bootTimeout" comes just before DiagUpload.reportBootTimeout. The same pattern appears in WebStorageWatch and inside Diagnostics itself, for rendererGone, permissionChanged and uncaught. Nothing ties these strings together, so a misspelling would compile and go unnoticed. I am moving the kinds onto DiagEvent as named constants, since DiagEvent already carries the kind field. Defining them beside that field keeps one owner, and a separate enum would change the record signature. BootWatchdog needs the DiagEvent import.

The constant values must stay byte-identical to the current strings. Otherwise already-stored rows and whatever reads the uploads would split into old and new kinds. The fields map and the `fields - "route"` upload stay as they are. A test should assert each constant's exact string value.